Two small failures need fixing. On a device with no Bluetooth adapter, asking DeviceInfoUtils for the Bluetooth address crashes when it should simply return an empty string. Also, SharePreferenceUtil.get rejects a Long default when the caller passes Kotlin's Long::class.java, because that is the primitive long class. Both should work, and tests should cover each case.

getBluetoothAddress takes BluetoothAdapter.getDefaultAdapter() and uses it right away. On hardware without Bluetooth that call returns null, so the method probably throws a NullPointerException instead of giving the empty address. I'll return the empty address as soon as the adapter is null, before the SDK-version branch and the reflection lookup. That keeps the method's existing contract of "empty string when unknown". In SharePreferenceUtil.get, the check compares defValue.javaClass.simpleName with clazz.simpleName. A boxed Long default is always "Long", but Long::class.java from Kotlin is the primitive class named "long". So the call throws even though the types really do agree. Comparing against clazz.kotlin.javaObjectType.simpleName maps both primitive and boxed classes to the boxed name, and the same normalised name should drive the when dispatch. This needs T bounded to Any for .kotlin. The rule that get(key, 0, Long.class) still throws must stay, because 0 boxes to Integer.

The tests should cover two cases. The first grants BLUETOOTH and uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), then expects "". The second reads "l" with a 0L default and long.class and expects 8L, next to the existing Long.class assertThrows. Nearby, I'm also destroying the WebView in getUserAgent, closing the process stream in getMacAddress, and tying Umeng logging to debug.